When this base activity is destroyed while one of its dialogs is still open (the shank loading dialog, the loading dialog, the network download dialog or the 3G prompt), that dialog is left showing on a dead window. This probably causes window-leak errors or crashes. Any such dialog that is still open should be closed when the activity is destroyed.

Right now `onDestroy` calls `hideLoading()`. It then checks `searchGameDialog`, and dismisses and cancels it if it is showing. The other dialog fields of `KoCoreBaseActivity` get no such cleanup. Those are `shankLoadingDialog`, `loadingDialog`, `networkDownloadDialog` and `prompt3gDialog`. `hideLoading()` may already close some of them, but I haven't checked what it covers. So when the activity goes away with one of them on screen, that dialog outlives its window.

I'll use the same guard that `searchGameDialog` uses for each field: dismiss only when the field is non-null and `isShowing()`. That way fields that were never created, or are already hidden, are skipped. I'll put these checks after `hideLoading()` so a dialog it already closed is simply skipped. A plain `dismiss()` is enough here. A test should destroy the activity with each dialog open and confirm it ends up not showing. It should also confirm no leaked-window error occurs, and that destroying with none of them created does not throw.